Across the editor and publish-setting screens, callers reach activity state through Java-style getter calls, such as getBinding() or getVisibility(), instead of Kotlin property syntax. This is noisy and unidiomatic. Convert these call sites to property access so the Kotlin code reads cleanly and consistently, with no change in behaviour.

PoiListCallback reaches the poi layout root, rvRecommendPoi and the view's visibility and alpha through explicit getters. Kotlin maps a Java getter such as getBinding() to the property binding, and getVisibility() to visibility, so the getter form is only noise. The same pattern turns up in other callbacks and listeners for binding, subBinding, mainBinding, viewModel, adapter, commentData and openNorneTix. I plan to switch reads to property syntax. I will leave the setVisibility and setAlpha calls alone to keep the edit narrow, and the same goes for the existing calls to setVisibility and setText in the other files.

The logic must stay the same. Only a non-empty result reveals the list, and only while the poi layout is VISIBLE with alpha exactly 1F. The result goes to suggestAdapter.onListReady either way. The callback's null-and-empty branch must be untouched. For each accessor I still need to check that it really is a plain property or getter and not a function with side effects. Compiling is the main test. A test could also pin the reveal condition, checking that the list stays hidden when alpha is below 1 or the layout is not visible.